Horizontal swipes on the widget screen are judged differently from the home screen. The widget screen looks only at swipe distance against the threshold and ignores fling speed. So a slow drag can navigate away there while the same drag does nothing at home. Swipes should behave the same on every screen, with the widget screen honouring the same distance and speed rules as home.

Right now the widget fling listener computes distanceX from the two events. It rejects the gesture when |distanceX| is at or below the preference swipe threshold, or when it is not larger than the vertical distance. It then posts WidgetSwipeRunnable with 0 for a rightward swipe and 1 for a leftward one. velocityX and velocityY are never consulted, which is the mismatch. HomeFragment.swipeOf already classifies a fling along its longer axis and requires both the threshold and SWIPE_VELOCITY to be passed. Copying that check inline would let the two drift apart again, so I'll call swipeOf instead. That means making it public, and the settings hub's listener can use it the same way.

I accept only Swipe.Left or Swipe.Right; a null result or a vertical swipe returns false. Right maps to 0 and Left to 1, as before. An exact tie between the axes probably goes to the vertical branch in swipeOf, which this listener rejects, much as today. Tests should pin down that a fast fling past the threshold still navigates, that a slow one past the threshold no longer does, and that a vertical fling is ignored.